The Volley response listeners for the loan screens use opaque local names. The parsed envelope is called `ef`, and the message passed to the activity handler is called `msg1`, even though there is only one message. This covers the apply-progress, handling-progress, confirmation query and submit, and rejection listeners. Anyone reading or changing these callbacks has to work out what each name means. The wanted outcome is descriptive local names that are the same across all of these listeners, with no change in behaviour.

Each listener parses the response with Gson into a `TotalBean` and stores it in a local called `ef`. It passes `ef.data` to `activity.decryptCode`. The query listeners then declare a `Message msg1` and, depending on the returned `data.code`, fill it with an object and a `what` value before sending it through `activity.handler`. "0000" is success. In the progress listeners, "-0001" means the login is missing or expired. Any other code carries the server message. The name `ef` is unclear, and `msg1` suggests a second message that never exists. The same pattern is repeated in every listener, so the names should change the same way everywhere.

I am renaming `ef` to `totalBean` and `msg1` to `msg` in every listener that uses them. It is only a rename. I am leaving the control flow, the `what` codes (3/2/1 for apply progress, 0/2/1 for handling progress, 2/3 for confirmation query, 0/1 for rejection), the stray spaces in calls like `activity. hideLoading()`, and the shared `pendingBean` handling as they are. I considered pulling the duplicated parse-decrypt-dispatch logic into a common base class. That is larger and riskier, and this step is meant to be purely cosmetic.

Both names are local, so the only risk is a missed reference. Every use of `msg1` has to become `msg`, on each branch that assigns it and at the final `sendMessage` call, or the code will not compile. I need to update all of these listeners together. A compile plus a check that each listener still sends the same `what` and `obj` for each `data.code` value is enough to confirm nothing changed.